The dish detail screen's response-parsing code, in both places where it reads the dish fields, is cluttered with stray empty statements: a lone semicolon after each of the if/else blocks that fill in dishname, originalprice, introduce and dishtype. They do nothing, trigger lint and IDE warnings, and make readers wonder whether something was left out. The code should read cleanly, with no change in what the screen shows. This fits a wider warning cleanup across the app.

In both parsing paths, the first callback and the later one under MyHttpUtils.getDESData, each field is read from result_data through an if/else that falls back to "0". Every block's closing brace is followed by a line holding only a semicolon. Java parses that as an empty statement. It has no effect on control flow, because the block is already closed and the semicolon is not attached to any if. So taking it out cannot change which branch runs or what ends up in introduce, dishname and the other fields.

I'm deleting only the lone semicolons and leaving the logic alone. The code suggests other edits, for example the `optString(...) == null` checks for introduce and dishtype. optString probably never returns null, so those fallbacks likely never fire. Switching them to TextUtils.isEmpty would change behaviour, because empty strings would start showing "0". That belongs in its own change with its own review, not in a warning cleanup. The same reasoning applies to the duplication between the two parsing paths: merging them would be a real refactor.

No other code depends on this. The sibling edits in the other files are the same kind of warning fix: redundant casts, unused imports, dead assignments. Nothing needs coordinating with them. A test here would only confirm that, for a sample response, both paths still set the same text on the introduction, name and price views as before. Compiling cleanly with no empty-statement warnings is the main check.